Image URLs in UserActivity and across the app's screens and adapters are built from hard-coded resource hosts, and different classes use different hosts. Head images, car logos and goods icons should all load from one configurable resource host, so that the server address can change in one place.

Right now UserActivity builds the head-image URL and the car third-party logo URL by concatenating a literal host string with the relative path from the cache or the car data. Other classes do the same thing with literal hosts of their own, though CommentListAdapter and EnterpriseCommentListAdapter share one. These include EditUserActivity, QAMyAnswersAcitivity, TechDetailAdapter, OrderDetailAdapter and ServiceListAdapter. The cause is simple duplication. Nothing ties these prefixes together, so they have drifted apart, and switching servers means editing every call site.

I'll use a single RES_HOST field on Constants, which already holds the shared ImageLoader display options. A per-class field or a string resource would also work, but either one would fragment the value again. I'm only changing the prefix, so the isBlank guards and the display options stay as they are. RES_HOST has to end with a trailing slash, because the paths are appended directly. A quick check is that the head image and car logo still resolve to the expected full URL.